The sample runner can drive the storage jobs through the JOBS extra, but it has no way to exercise in-app messaging, and any job name it does not know makes it fail. I want in-app jobs that can be named in JOBS: inAppMeta, inAppEvaluate, inAppTrigger, inAppFetch, inAppStats and videoNudge. They should cover the meta sync, eligibility with the reasons campaigns are not shown, a triggered in-app, payload and test-campaign fetches, stats upload and video nudge layout. A VIDEO extra should pick the clip. This lets in-app behaviour be checked end to end against the local backend.

Today `run` installs the keystore provider and marks the device online. It starts `EngagementBackend` from the `engagement_base_url` string and applies `BLOCKED_IDS`. Then, for each comma-separated `ENCRYPTION` step, it runs every name in `JOBS` (default "storage") through `jobs.getValue(job)`. Only the names in `jobs` work, so in-app behaviour cannot be reached from the runner at all, even though the backend already has slots for in-app meta, campaign payloads, test campaigns and stats.

I'll keep the in-app jobs in their own map, `inAppJobs`, with the same `(Context, SdkInstance, Int)` signature. Dispatch tries `jobs[job]` first and falls back to `inAppJobs.getValue(job)`. That leaves the existing map untouched, and an unknown name still fails loudly through `getValue` instead of being skipped quietly. I don't want to merge everything into one big map. That would mix two unrelated groups of fixtures, and the in-app jobs need their own helpers. None of the in-app jobs uses the step index.

The fixture sits in `serveInApp`, and only `inAppMeta` calls it. It serves one of each kind of case. There is a triggered HTML campaign on ADD_TO_CART with a frequency cap of 2. There is a TOP non-intrusive nudge limited to the screen name android.app.Activity. There is a campaign whose `expiry_time` of 1000 is long past, a PUSH_OPT_IN campaign, and a "broken" entry that has only an id. Live campaigns expire a day ahead of the current time. Because the other in-app jobs read the repository that `inAppMeta` fills, JOBS probably has to list `inAppMeta` first. That ordering is worth keeping in mind when writing runs.

Evaluation and triggering need an app on screen, so `onApp` turns on the WebView system feature and builds an `Activity` when no current one is tracked. The tracking call on `d_2.a` has an unclear name (`N()`), and I assume it returns the current activity. `printInApp` settles the instance's work with the existing `settle` helper and then prints the shown campaigns with their class names. `inAppEvaluate` prints the eligible ids and the delivery logger's failures for each campaign. That second part is the useful bit, because it shows why the nudge, the opt-in and the rest were held back.

`inAppFetch` has to handle failure as well as success. For "welcome", "nudge" and "missing" it prints either the payload or the error result's response code. For test campaigns it prints the error message. `inAppStats` prints the result type together with what the backend received. `videoNudge` resolves `videoPath` as an absolute file. The default is samples/recording.mp4, and the `VIDEO` extra overrides it, which is read before the backend starts. It registers 480x640 with audio on `ShadowMediaMetadataRetriever`, because Robolectric cannot read the real clip. It then builds a `VideoNudgeBuilder` view for every `DisplaySize`, a 720 width and a BOTTOM payload, and prints the video view's layout size, the number of control children and the container width. The cast to `ViewGroup` assumes the builder returns a group whose first child is the video and whose second child holds the controls.

A test should check that the broken campaign is dropped at parse time and that the expired campaign is never eligible. It should confirm that ADD_TO_CART shows "welcome" and that a missing payload reports an error rather than throwing. The repository-level behaviour probably belongs in dedicated Robolectric tests of `InAppRepository`, `CampaignEvaluator` and the video builder, and these runner jobs stay as the printed end-to-end view.